The block-list screen's network code won't build against the real Retrofit and OkHttp libraries. Fetching the blacklist and removing a user from it call the Retrofit instance, the call, the callback and the response through single-letter methods (a, e) that aren't part of those libraries' public APIs. The same problem affects the other presenters and fetchers that share the ApiClient pattern. Those requests should use the libraries' real names so the project compiles and runs. Signing, parameters, result codes and what the view receives on success and failure must stay exactly as they are.

Both request methods in BlockListPresenter follow the same steps. They build params, merge in the common params, sign them with AppSettingsHelper.signParams, get a service from ApiClient.getRetrofit(), call getBlacklist or removeFromBlacklist, and attach an anonymous Callback<ResponseBody>. The problem is that the service lookup, the enqueue, both callback overrides and the body read all use a or e. Retrofit's Call, Callback and Response don't declare methods with those names, so the @Override annotations can't match anything. The fix is to use create, enqueue, onResponse, onFailure and body(). I'm not adding a wrapper or changing ApiClient, because the calling pattern is already right and only the names are wrong. UserProfilePresenter, ArticlePublisher, MyBargainListFetcher and HomeGridPresenter need the same renames, including MediaType.parse where a media type is built. The remaining files probably still need a search for leftover a(, e( and b( calls on Retrofit or OkHttp types.

The logic inside the callbacks has to stay exactly as it is. The sign is still computed from the same params before the call, and the same common map is passed alongside it, so the signed values still match what is sent. In getBlacklist, only code "00006" builds a list. Any other code, a parse error or a Throwable ends in setContent(0, null, args[0]). In removal, "00006" passes an empty message and other codes pass the server's "message" or "". onFailure still reports the exception and calls setResult(false) with R.string.error_network. One thing to check is that body() can be null on non-2xx responses, and I still need to look at whether the existing catch block handles that.

A test should run each request against a stubbed server. It should check that "00006" produces the expected setContent or setResult calls, that other codes and malformed JSON take the fallback paths, and that a connection failure reaches onFailure with the same arguments as before. Compiling the module is the first test.